When a peer disconnects from an online game, the remaining player is never taken out of the room, and the screen is kept awake indefinitely. The remaining player should leave the room cleanly and the screen should be allowed to turn off.

Right now onPeersDisconnected only forgets the game state. It nulls mRoomId and mRoom and clears mGameIsStarted, so startGame shows the network error afterwards. It never leaves the room, so nothing clears FLAG_KEEP_SCREEN_ON for the surviving player. The fix is to call the existing leaveTheGame() first, while mRoomId is still set, because leaving needs the id. Only after that do I null the fields. Nulling first would leave nothing valid to leave with.

onDisconnectedFromRoom also calls Games.RealTimeMultiplayer.leave with mRoomId. It can probably fire after the room has already been forgotten, so I guard that call with a null check. It still clears the keep-screen-on flag in every case.

The peer-disconnect test should still expect mGameIsStarted false and the info view visible. It should also assert that FLAG_KEEP_SCREEN_ON is no longer set on the remaining player's window.